Fragment transactions across the navigation and overlay code call single-letter methods such as l, j, k, c and e on AppFragmentTransaction. A reader cannot tell what any of these calls does without opening the transaction class. We want the call sites to read plainly as setting custom animations, removing, replacing, allowing reordering and committing. The behaviour must not change. This matters because this code drives the page stack and the slide animations, and it is hard to review or debug as it stands.

In NavigationActivity the page-popping loop sets a slide-in-left/slide-out-right animation once, before the first removal. It then calls j on each removed fragment and calls e(false) only if something was removed. The push path sets the right-to-left animation when StockSearch is on top. It then calls c, doAddOp on ViewIds.navCtrl and e(false). From what happens around them, l is probably setCustomAnimations, j is remove, k is replace, c is allowReordering and e(flag) is commit. Since doAddOp already has a readable name, the transaction class probably needs a look to confirm these meanings and to give the single-letter methods the readable names.

I will rename the methods at the class level rather than wrap them. Wrappers would leave two names for the same operation. The same pattern repeats in RootTCViewCtrl, WorkspaceFragment, the various Runnable tasks and further files, so every caller has to move together or the build breaks. The commit flag passes through unchanged. Most sites pass false, and the TaskRunnable path passes true. The order of calls also stays as it is at each site, including where replace comes before allowReordering. Since nothing is meant to change at runtime, the useful test is that the project compiles and that a transaction still commits its ops with the given animations. Removing pages stays conditional on at least one removal, and pushing still adds to navCtrl.